Robolectric tests that use the fake-server application cannot reach their own fake server through the Meldelix API providers, such as user stats. Those providers share one static HTTP client, so requests go to the wrong place or skip the test's answers. Tests need these providers answered by their own application's server.

FakeServerApplication extends Words3Application and records canned replies through answer(methodAndPath, code, json). It hooks into the HTTP stack through debug interceptors, probably installed in addDebugInterceptors. MeldelixApiBaseProvider, though, holds its OkHttpClient in a static field named httpClient. That field is probably built once, for whichever application comes first. Each Robolectric test gets a fresh application, so later tests keep a client wired to a stale server. A stats request then never hits the current test's answers.

My fix is to override onCreate. Before calling super.onCreate, I build a new OkHttpClient.Builder, run addDebugInterceptors on it, and set the static httpClient field by reflection. The provider gives no setter, so reflection is the least invasive route. Setting the field before super runs means anything created during startup already sees this application's client. If the field is renamed, a ReflectiveOperationException is rethrown as IllegalStateException so tests fail loudly. A test should fetch user stats for one id, serve a nested JSON reply, and check both the parsed fields and the request path and query.